An action that calls a script host method gets no way to use what the method returns. Today the form definition can either call a host method or push the triggering argument into an object, but not both. An action written as {"call": …, "set": obj} silently does only the set. The wanted behaviour: when an action names both "call" and "set", the called method's return value becomes that object's data. This lets, for example, a grid's tapped row feed a lookup whose result fills another control.

Right now runAction checks "set" before "call". An action with both keys therefore takes the set branch and copies strArg into the object with setData(strArg, true), and the call never happens. callHost finds a host method by name and argument count and invokes it, but it is void and throws the result of method.invoke away. It logs and returns when nothing matches. So I make callHost return the invoke result, and return null in the no-match path. In runAction I test "call" first. When "set" is also present, I look the target up with optString so that a call-only action gets no object and just runs. I write the result with setAllData(String.valueOf(result)). I use setAllData rather than setData because the result is a whole value for the target, not the click argument. This still needs a check against what each AxisForm expects.

Edge cases: a void host method returns null from invoke, so nothing is written. An unmatched method also returns null. A missing or unknown "set" target is skipped. A plain "set" action keeps its old behaviour. A grid's getData now gives the 1-based tapped row, which is what strArg carries for onClick. Tests should cover four things: a call plus set writes the stringified result; a call-only action still invokes the method; a void method leaves the target untouched; and a set-only action still copies strArg.